After a recharge purchase succeeds, the coin balance in the recharge screen keeps showing the old amount until something else refreshes it. Callers need a simple way to make the view show the balance the session holds now, right after the purchase is saved.

RechargeView already has an updateCoins path that takes a coin value (the existing code calls updateCoins(String.valueOf(coins)) inside a conditional), so the display only changes when a caller hands it a string. Once a purchase is recorded, the authoritative figure probably sits with the session's balance store, and there is no public entry point that just re-reads it. I'll add a public no-argument updateView that reads BalanceManager.getGemsBalance() and passes it to the two-argument updateCoins overload with true. I'm assuming that flag means something like "animate" or "force", but I still need to check that overload's contract. I'll import BalanceManager next to SessionManager.

I'm reading from BalanceManager rather than making callers pass the amount, so that the view can't drift from the stored value. The one condition is that it must be called after the balance is saved. The callers in the purchase flow need wiring, and that lives outside this class. A test should check that calling updateView after the stored balance changes makes the view show the new value.